In the gallery activity's orientation handling, the names are misleading. The local that holds the screen orientation is called `width`. The configuration parameter is a bare `cf` in both the orientation helper and `onConfigurationChanged`. I want names that say what each value is, with the same behaviour, so the orientation logic is easy to read and maintain.

Right now `updateOrientation` takes a `Configuration cf`, but it never reads it. Instead it reads `getResources().getConfiguration().orientation` into an int named `width`. It then sets adapter mode 1 for `ORIENTATION_LANDSCAPE` and mode 0 for portrait or any other value. `onConfigurationChanged(cf)` calls the super method and then this helper. The name `width` suggests a dimension when the value is really an orientation constant, and `cf` is opaque. I plan to rename them to `orientation` and `newConfig`. `newConfig` probably matches the usual name for that callback parameter, and I'll update the doc comment that mentions `cf` to match.

I'm not switching the helper to read `newConfig.orientation`. That could change behaviour, and this task is a rename only. The doc comment already says the value comes from the current resources, so that stays as it is. The same kind of renames are happening in other files, so this is a readability pass and nothing more. A test only needs to confirm that landscape still gives mode 1 and that portrait and undefined orientations still give mode 0 after a configuration change.